On the Settings screen, the "announce relay" switch does not show the stored value when the screen is opened again. Special instructions get re-saved every time the screen shows them. The stored announce-relay choice and the instructions should both read back correctly in a fresh Settings screen.

Today the second settings fetch maps the user settings to `viLanguage == "Spanish"`. Its subscriber does nothing, so `isAnnounceRelay` in state is never set from the stored `announceVRS`. The fragment already calls `showAnnounceRelay(it.isAnnounceRelay)`, so the switch only ever shows the state's default. I'll map the settings to `announceVRS` and copy that into `isAnnounceRelay`. The dead Spanish comparison goes away rather than being kept alongside.

Special instructions have a loop. The fragment's `showSpecialInstructions` sets the text, which fires the TextWatcher from `initViews`. That calls `onSpecialInstructionsTextChanged` with the same text, which calls `setInstructions` again. I'll return early when the text equals `_state.value?.specialInstructions`, so only real edits are stored. I'd rather do that than detach the watcher in the fragment, whose comment I'll update. If state is null the comparison fails and the text is stored, which is fine.

A Robolectric test should type instructions, toggle announce relay and wait for `announceVRS` to be stored. It should then relaunch and check that both the switch and the text read back.